The Javadoc comments on the MineTabTest cases start with labels like "J22:" and "J23:". These codes mean nothing to anyone reading the test file, and one test carries the same label as another. The comments should only say what each test checks, so anyone can read them without the code list.

Three tests in MineTabTest have Javadoc that opens with a short code. showsAccountWhenLoggedInAndGatesShortcutsWhenNot and vipCardFollowsVipState both use "J22:", and signInAddsCoinsOncePerDay uses "J23:". Nothing in the file explains these codes. The rest of each sentence already says what the test does: the logged-out 去登录 gating, the sign-in that awards coins and turns the button to 已签到, and the VIP card following vipState. I will drop only the prefix and capitalize the first word that remains. I will not rewrite the sentences, since their content is correct and fits the assertions.

This touches comments only. Test bodies, names and assertions stay exactly as they are, so the tests should behave the same. Other test files probably carry the same kind of prefix, and they should get the same cleanup so the codebase stays consistent. That needs a look. No new test is needed. Running the existing suite is enough to confirm nothing broke.